The splash screen in LaunchActivity opens the splash image from assets and never closes the stream, so each launch leaks an asset handle. Asset streams should be released once the bitmap is decoded, even when decoding fails. This matches how other SDK asset readers should behave.

Right now LaunchActivity's splash block calls getAssets().open on "juhe_splash_image/splash1.png" and passes the result straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. On the IOException path the code only prints the stack trace. That leaks the asset handle on every launch. The same pattern probably shows up in other asset readers, such as the juhe_config.xml parser and the universalSDKURL.json reader, and those need the same treatment.

I'll keep the existing try/catch but turn it into try-with-resources around an InputStream, and that needs the java.io.InputStream import. Adding a finally block with a null check would also work, but it's wordier and easy to get wrong. Decoding and setImageBitmap stay inside the block, so behaviour is unchanged apart from the close. Exceptions thrown by close() are caught by the existing IOException handler. A test should check that the splash still shows and that the asset stream is closed after decoding, including when an IOException is thrown.